Our UI code no longer compiles against the scene2d version we build with: calls to Actor's setCenterPosition fail, starting with the page-number label in PagerGridMetr. Every centred widget should build again and keep exactly the on-screen position it has today.

In PagerGridMetr, the page-number label txtNum has its width set to 200 and is then centred with setCenterPosition at half the pager's width and 32 below its top. After that, moveBy(200, 0) shifts it right. The compile error suggests Actor no longer provides setCenterPosition. One subclass, AwardUI, declares its own setCenterPosition with @Override, and that annotation will also break. The library's replacement is setPosition(x, y, Align.center). It subtracts half the actor's current width and height, which matches the old behaviour.

I could write a local centring helper or subtract getWidth()/2 by hand. The library's aligned setPosition is simpler and reads the same everywhere. Order still matters: the width has to be set before the call, as it already is here, and the moveBy offset stays after it. The same swap is needed in the other pagers, CoordTools.centerInnerParent, AwardUI, MyPlaneGroup, Tip and CharmRankingGroup. AwardUI's own setCenterPosition keeps its body and only loses the @Override. A test should check that txtNum's x equals the pager's half-width minus 100 plus 200, and that its y equals the pager's height minus 32 minus half the label's height.